The canvas menu dialog body builds its column layout through opaque helpers: `c0.b3_2.e` for the width, `c0.o_2.z` and `c0.o_2.B` for the padding, and `c0.l_2.f` with `c0.f0_2.a` for the spacing and column policy. Nobody reading the code can tell what the layout does without tracing those calls. It should read in ordinary Compose foundation layout terms, with full width, horizontal and bottom padding, and 12 dp vertical spacing, and render exactly as it does today. The other dialog and sheet bodies are being brought into line the same way.

Today `CanvasMenuDialogContent` builds the column modifier in steps. It wraps a full-width modifier through `w.l_2.n` with the value from `w.l_2.k(composer)`. It then applies horizontal padding of 20 dp through `c0.o_2.z` and bottom padding of 24 dp through `c0.o_2.B`, using mask 7, so start, top and end are left at their defaults. The measure policy comes from `c0.f0_2.a`, given a `c0.l_2.f(12 dp)` arrangement, start alignment and changed flag 6. The behaviour is fine. The problem is only that these names say nothing, which makes the dialog hard to maintain or adjust.

I map each helper to its Compose foundation counterpart. Width becomes `SizeKt.fillMaxWidth`. The two padding calls become the `$default` padding overloads, keeping the masks 2 and 7 and adding the trailing null. Spacing becomes `Arrangement.INSTANCE.spacedBy_0680j_4`. The policy becomes `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy` rather than `c0.g0_2`. I keep every argument and flag exactly as it is, so the layout and the recomposition behaviour stay the same. I leave `w.l_2.n` and `w.l_2.k` alone; what they do is unclear to me, and changing them is outside this cleanup. I also stop importing `c0.b3_2` and import the foundation layout types instead.

The same mapping has to be applied in the other dialog and sheet contents, such as the last-played options sheet, the mute options and the app selection dialog, so that they all read alike. A test, probably a screenshot or semantics check, should pin down full width, 20 dp horizontal padding, 24 dp bottom padding and 12 dp spacing between children.